The franchisee detail screen has a "更多" button that opens a dialog of extra actions, including "删除加盟商". No Robolectric test covers that path today. Only the pause/resume follow-up toggle is checked. I want a screen test for deleting a franchisee through the more-buttons dialog. It should confirm that the user sees a "删除成功" toast and that the screen closes with RESULT_OK, so the caller can refresh its list. Without it, a regression in that flow would go unnoticed.

The current test class opens FranchiseeDetailActivity through ScreenOpener with start(h, 502L). It clicks "恢复跟进" and checks the texts in the bottom bar. Tapping "更多" is never tested. That tap shows a dialog whose options sit in a RecyclerView, and delete is the one option whose outcome matters to other screens, because the caller needs a result to reload. I want to cover it end to end against the same fake backend the other screen tests use.

To reach the option I settle after clicking "更多" and take ShadowDialog.getLatestDialog(). Then I find "删除加盟商" in its decor view. The text view itself probably has no click listener, because the listener sits on the RecyclerView item. So I walk up through the parents until the view's parent is the RecyclerView, and click that item view. Clicking the TextView directly would be simpler but would probably do nothing.

Deletion is asynchronous. A single settle() may not be enough for the request to come back and for finish() to be called. So I loop: idle the main looper in 200 ms steps and sleep briefly, until detail.isFinishing() or a 5 s deadline passes. The deadline keeps a broken flow from hanging the suite. If it runs out, the assertions fail. The test should pin down the exact toast text "删除成功" and shadowOf(detail).getResultCode() equal to Activity.RESULT_OK, since those are the contract with the caller. The agent poster test is being trimmed to only the rank display, with saving left to ShareDirectUtils, so no other screen test needs changing for this.